The binding classes for the scheduled-recordings item, the file-viewer item, the scheduled-recording details screen and the scheduled-recordings fragment name their null-check flags in a way that is unclear. The flags should say plainly that the listener or view model is not null, so the click handlers are easier to read and review.

In the click and long-click handlers of this binding, the listener is copied into a local, and a boolean called listenerJavaLangObjectNull is set to whether that listener is not null. Only then is onLongClick or onClick called with the scheduled recording. The name is unclear, and it reads like the opposite of what the flag holds, since it is true when the listener is present. I am renaming it to listenerNotNull. The new name matches the existing "listener != null" comment and keeps the local-copy pattern that stops a concurrent reset from slipping in between the check and the call. I am not restructuring the handlers or inlining the check, because that would change more than a naming fix needs.

Behaviour must stay exactly the same. A missing listener still makes the long-click return false, and a null recording is still passed through as is. The same rename goes into the file-viewer item binding and the details-activity binding. In the two scheduled-recordings fragment bindings, the view-model flag becomes viewModelNotNull. A test should confirm that a click with no listener does nothing, that a long-click with no listener returns false, and that when a listener is present it still receives the recording.